Every Robolectric UI test class starts its own ShopServer with AppHost.startServer() in @Before and stops it in @After, and each keeps a ShopServer field for this. Account settings, login, register, search, welcome, address, IM and goods-list tests all repeat the same lines. Each test should still get a running server, but the setup should be written in one place instead of being copied into every class.

In AccountPagesTest today, setUp() starts the server, keeps it in a private ShopServer field and then signs in as 13800000001. tearDown() only calls server.stop(). The same start/stop pair is copied into nine test classes. I plan to pull it into a shared base class, ServerTest, in the com.welvozo.agentbuy test package, and have each class extend it. A JUnit rule would also work, but a base class lets the many classes that only need the server drop their @Before and @After entirely.

JUnit runs a superclass's @Before methods before the subclass's, so AccountPagesTest's setUp() can keep only the sign-in, and the server will be up by then. One thing to watch: if a subclass @Before method had the same name as the base one, it would override it and the server would never start. The base method probably needs a distinct name, and that is worth checking. AccountPagesTest no longer needs the ShopServer or After imports. The existing account, login and address tests should pass unchanged, which shows that the server still starts before sign-in and stops after each test.